The upgrade button's text colour is set with bare integer literals (-16777216 in the usage-remaining state, -1 in the reset state). Readers can't tell which colour is meant without working it out. The code should state these colours by name so the billing UI updaters are easy to read and maintain.

In UsageRemainingUiUpdater's run, the upgrade button gets a yellow background tint from resources and then setTextColor(-16777216). That integer is 0xFF000000, opaque black, which makes sense for text on yellow. ResetUiUpdater does the same with -1, opaque white, on a red tint. The behaviour is right; only the literals are hard to read.

I'm using android.graphics.Color.BLACK and Color.WHITE rather than new colour resources. The neighbouring calls already pull textColor, yellow, red and purple through getResources(), so resources would be more consistent. But resources would mean new entries, possibly per theme, and they could drift from the exact values in use today. The constants keep the values identical, so nothing on screen changes and no resource files need touching. Each updater needs only the Color import. A check should pin that the upgrade button text stays black in the usage-remaining state and white after a reset.